Calls to the Kotlin unit value and to the blank-string check go through opaque short names like `Unit.a`, `StringsKt.S` and `StringsKt.U`. Readers can't tell what these calls mean. I want them written with their real, readable names across the codebase so the logic is clear.

In this class, the composer setup passes `Unit.a` as a key to `composer.b`. In `getErrorMessage`, the message is kept only when it is non-null and `!StringsKt.S(message)`. The comment there says a null or blank message is replaced, so `S` is clearly the blank check. The same call appears elsewhere: the `ScreenLambda` account lookup uses it, and so does `ComposeUiHelpers2`, whose comment mentions `StringsKt.S`. `WalletSecurityContent` and `SearchBarContent` use `StringsKt.U` with the same blank meaning. So I treat `S` and `U` as the same operation and name both `isBlank`, rather than keeping two aliases. The unit value becomes `Unit.INSTANCE`.

Behaviour must stay exactly the same. The null guard still runs before the blank check, and whitespace-only strings still count as blank. The rename only works if `isBlank` and `INSTANCE` resolve wherever the old names were used. I still need to check the other files and any comments that name the old identifiers. A test should pin `getErrorMessage` for null, empty, whitespace-only and normal messages.